When any step of session registration in the filter fails, the request's session id stays in the logging thread-local. This covers fetching the managed session or session info beans, setting the session attribute, doBeforeRegister, shouldRegister, the session manager's registration or doAfterRegistration. The exception skips the cleanup that normally runs after the chain. Pooled request threads then log the next, unrelated request under the old session id, which makes the logs misleading exactly when something has gone wrong. Whatever fails during registration, the thread-local should be cleared before the thread is reused, as it is on a normal request.

Right now the filter works out the session id, puts it into LoggerThreadLocal, and then does all the registration work outside the try block. That work fetches the "managedSession" bean, reuses or creates an HttpManagedSessionId, sets the "managed_session_id" attribute on the HttpSession, fetches "sessionInfo" for the encoded URL, calls doBeforeRegister and shouldRegister, possibly calls sessionManager.registerManagedSession and fillCommonFields, and finally calls doAfterRegistration. Only after all that does the try begin, wrapping chain.doFilter. The comment above doAfterRegistration already states the problem: because it runs outside the try, an exception there skips the chain and leaves the thread-local id set. The same applies to every step before it.

The cause is simply where the try starts. The cleanup tied to that try probably resets the thread-local, and the comment implies as much. None of the registration steps are covered by it. Servlet containers reuse threads, so a leftover id follows the thread into whatever request it serves next. That request may have no session id of its own, or its id may be set only later.

The smallest sound fix is to start the existing try right after LoggerThreadLocal.setSessionId, so that everything from the first debug log to chain.doFilter sits inside it. I considered two alternatives. One is to wrap only doAfterRegistration in its own try, but that leaves the bean lookups, shouldRegister and the manager call uncovered. The other is to add a catch that clears the thread-local and rethrows, but that duplicates the cleanup the existing block already does. Widening the one try keeps a single cleanup path. The flow inside stays as it is: status is still overwritten by the manager's result when shouldRegister says SHOULD_REGISTER, fillCommonFields still runs only on REGISTERED or REGISTERED_WITH_WARNING, and an exception before the chain still means the chain is not called. I will update the comment on doAfterRegistration to drop the part about the thread-local.

Moving the declarations of managedSession, sessionData, httpManagedSessionId and status into the try narrows their scope. I still need to check that nothing after the try, or inside its catch or finally, refers to them. If something does, the declaration has to move up instead. I also need to look at any catch on that try. Until now it only saw exceptions from the chain, and it will start seeing registration failures too, so I must make sure it neither swallows them nor misreports them as chain errors. calculateSessionId and setSessionId stay before the try. If calculateSessionId throws, nothing has been set yet, so that is fine.

This sits alongside the other thread-safety work in the same area: SessionsInformationHolder's sessions map becomes a synchronized map, and the inited flag in SessionUnregistrationListener becomes volatile. The filter change does not depend on those, but together they cover the state that request threads share.

A test should make one registration step throw, for example shouldRegister, doBeforeRegister or doAfterRegistration in a test subclass. It should then assert three things: the exception propagates, the chain is not invoked, and LoggerThreadLocal holds no session id afterwards on the same thread. A second request on that thread should log under its own id only. A normal request should behave as before, with registration happening, the chain being called and the thread-local cleared at the end.